Chart x-axis labels on reports are formatted through the application instance, not the counter's time zone. Dates and times can then show in the wrong zone. Labels should use the counter's time zone, so the axis agrees with the rest of the report. The app should also stop keeping a global application instance.

Today ReportLabelFormatter.format hands App.getInstance() to DateFormatter.formatShortDayMonthTime, along with the date string and fullLabels. It relies on a static App instance that onCreate sets. Passing a Context gives the formatter nothing that says which zone the counter uses. App already keeps timeZoneName and timeZone and exposes App.getTimeZone(), so the formatter can take the zone directly. That removes the one reason I know of for the static instance. I drop the instance field, its getter and the assignment in onCreate. That means every other caller of App.getInstance() still needs a look, or the build breaks. I also need to check that DateFormatter has, or gets, an overload taking a TimeZone.

The formatter's comment should now say the labels use the counter's zone and that fullLabels adds the time. A test should format a fixed date string under a non-default zone, with fullLabels both on and off. It should check that the day and month, and the time when shown, come out in that zone and not the device default.